Opening the pattern starmap dispatcher does not show its screen on the client. The server side presumably opens the container, but no client screen is tied to that GUI id, so players get nothing. The dispatcher's starmap screen should open like the other machine GUIs.

In the client-side setup branch of AppEng, guarded by event.getSide().isClient(), I register client commands, call GuiMachine.register() for the machine screens, and hook StackTooltipRenderer onto the event bus. Nothing there associates GuiIds.GuiKey.PATTERN_STARMAP_DISPATCHER with a screen. So when that key is opened, the client probably has no factory to build a GuiStarmap for a ContainerStarmap, and the GUI fails to appear.

The fix is one more GuiIds.registerScreen call for that key, ContainerStarmap.class and GuiStarmap::new, placed beside GuiMachine.register() inside the client check so client-only classes are never touched on a dedicated server. I could put it inside GuiMachine.register() instead. But the starmap lives in its own package and is not a machine GUI, so registering it directly here keeps it separate. I still need to check that the key exists in GuiIds and that the server opens it with a matching container. A test should open the dispatcher and confirm a GuiStarmap appears on the client.